The options and details screen bindings declare their toolbar as `appbar.ToolbarBinding`. The other screen bindings use the shared `ToolbarBinding` from `app.ui.binding`. All screens should use that one toolbar binding type, so toolbar code works the same way everywhere and the project builds against a single class.

In `OptionsLayoutBinding`, both the `toolbar` field and the matching constructor parameter are typed as `appbar.ToolbarBinding`. `DetailsLayoutBinding` has the same qualifier. The other screen bindings all import `app.ui.binding.ToolbarBinding` and name it plainly, including the start type, IAP registration and the prod config mode, practice and exam bindings. The `appbar` prefix is unclear, and it leaves these two bindings typed against a different class. Code that builds one of these bindings, or hands its toolbar to shared toolbar code, would then meet a type mismatch, or fail to compile if that package is absent.

I will switch the field and the constructor parameter to the plain `ToolbarBinding` name. I will not add a second wrapper type. This file probably needs an import of `app.ui.binding.ToolbarBinding`, and `DetailsLayoutBinding` needs the same change. Callers that build `OptionsLayoutBinding` still need a look to confirm they pass the shared type. A test should pin down that constructing the binding stores the passed toolbar instance in the `toolbar` field.